The refund pick-up screen still imports its density-conversion and toast helpers from the old `com.quanoto.base.util` package. Elsewhere, such as the goods detail screens, those helpers are being consolidated under `app.util`. This screen should use the consolidated helpers so the utility classes are no longer split across two packages. Layout must not change: the goods-info padding and the divider's left inset should come out at the same sizes as today.

Right now `RefundPickUpActivity` pulls `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. It uses `ScreenUtils.dpToPx` in two places. One pads the `RefundGoodsInfo` view with 10/15/10/5 dp. The other gives the 1px full-width divider its 10dp left margin. The sibling files being updated in the same effort switch their imports to `app.util.DensityUtils` and `app.util.ToastUtils`. Some of them call `dp2px` and some call `dpToPx`. This activity already uses the `dpToPx` spelling, so the least intrusive step is to swap the imports and change the receiver class at the two call sites. The method name and the arguments stay as they are.

I want to confirm that `DensityUtils.dpToPx` takes an int and rounds the same way `ScreenUtils.dpToPx` does. Otherwise the padding or the divider inset could shift by a pixel. `ToastUtils` only changes its import, so its calls in the activity keep their names. I still need to check that the `app.util` version exposes the same method signatures this file relies on. The `CollectionUtils` import stays in the old package. A quick check that the screen compiles and that the goods padding and divider inset look the same on a device is enough to pin this down.